When a new fingerprint has been enrolled, the user confirms with the Pay PIN and chooses to take up the new fingerprint. Entering the right PIN should then open the fingerprint scan. Today it does not, because the old biometric key was invalidated by the enrolment. The user is left stuck with no way to use the fingerprint again.

Right now `initSignature` only reads the existing key and throws `MKCryptoException` when the key is missing ("NO_BIOMETRIC_KEY") or invalidated. After a new fingerprint is enrolled, the PIN path that should lead on to the fingerprint dialog hits that exception, and the verification fragment never appears. I'll split the strict read into a private `readSignature`. `initSignature` then tries that first and, on failure, falls back to `prepareSignature`, which makes the key again. `prepareSignature` must return `readSignature` after `generateKeyPair`, not `initSignature`, or a failing read would loop back into key creation. `getSignature` and `isKeyInvalidated` have to keep the strict read. If they used the fallback, `isKeyInvalidated` would quietly recreate the key and never report "INVALID_BIOMETRIC_KEY".

Since a key pair now really gets generated in this flow, the fake keystore's EC generator is probably exercised for the first time, so I'll switch it from "SunEC" to "BC". The test should extend the existing enrolment case. It fills the four PIN fields with 1, 2, 3, 4 while `chkEnrollFingerPrint` is checked, then uses `JobTestSupport.awaitMain` to wait until the "authentication_fp_verification_fragment" tag is present.